Phone-number helpers are reached through a `PhoneUtils` holder object. Other utilities across the app are moving to Kotlin extension-style calls. The repository's device lookup should follow the same idiom so that the old holder can be retired without breaking callers. Lookup results must stay the same.

Right now `getRegisteredDevice` strips the caller's number through `PhoneUtils.toStrippedNumber(number)` before querying the DAO. The DAO strips only the stored side. A null result from stripping is queried as an empty string. The utilities package is being reshaped so number stripping and formatting are extension functions on String, and the other call sites are switching to calls like `number.toStrippedNumber()`. Once `PhoneUtils` goes away, this file would no longer compile if it kept the old import.

I keep the behaviour identical. The receiver-style call still returns a nullable value, and I leave the `?: ""` fallback and the explanatory comment alone. The only edits are the import and the call form. I should still check that the new extension strips exactly as the old helper did.

A test should pin down two things. Looking up a formatted number finds a device stored in stripped form. An input that strips to null queries with an empty string.